The binding for the "add reminder" settings screen exposes its text labels as hourLabel, minuteLabel, periodLabel and repeatLabel. Those names no longer match the labels the form actually shows: a label for the reminder name, one for the repeat days, one for the time, and one for the alarm time. Code using the binding cannot reach the name label or the time labels by a name that says what they are, and anyone reading the fragment is misled about which text view is which. The binding should expose these labels under names that match the form's real labels.

FragmentSettingsAddReminderBinding holds public final references to the views of the add-reminder form: the cancel and save ButtonViews, the DayOfWeekWidget, the name EditText, a TimePicker and four AppCompatTextView labels. Three of those labels, hourLabel, minuteLabel and periodLabel, describe a split hour/minute/AM-PM layout. The form has a single TimePicker plus a name field, so the labels are really a name label, a time label and an alarm-time label. Only repeatLabel fits. I want the names to say what each label is.

I am renaming rather than adding new fields next to the old ones, because keeping stale fields that point at relabelled views would leave two names per view. The protected constructor takes the labels positionally, so its parameter list changes as well: after reminderNameInput it becomes nameLabel, repeatLabel, timeLabel, alarmTimeLabel, and timePicker stays last. The doc comment saying timePicker comes last in the signature, even though it is declared fourth among the fields, is still correct, so it stays. All four labels are the same type, so the compiler will not catch a caller that still passes them in the old hour, minute, period, repeat order. Each view would quietly end up in the wrong field. For that reason I am assigning the fields in the same order as the new parameters.

Whatever subclasses this binding and calls the constructor needs a look to confirm it passes the views in the new order. The same goes for any fragment code that still reads hourLabel, minuteLabel or periodLabel, and for the layout ids the views come from. A test should inflate the screen and check that nameLabel, repeatLabel, timeLabel and alarmTimeLabel each point at the matching text view, not at one of the others.